The Observable API exposes each operator under several names, including cryptic one-letter ones such as r, l, s, k, e and n. Call sites mix them, which makes the reactive code hard to read and review. Each operator should have one readable name that every caller uses.

Observable today defines r, subscribeOn and runOn as the same operation, and likewise l, observeOn and deliverOn, and s and subscribeWith. map, flatMap and onErrorReturn exist only as k, e and n. CallAdapter's adapt path calls r for the scheduler, t for the LATEST backpressure conversion, and p, o and i for the single, completable and flowable branches. I am keeping one descriptive name per operator and dropping the aliases rather than adding more forwarding methods. Aliases are what caused the mixing, so every caller has to move to the kept names.

In CallAdapter this is a pure rename. The scheduler is still applied before any conversion, the flags are still checked in the same order, and only the fall-through still goes through ObservableHooks.onAssembly. Each branch keeps calling the operator it calls today. t becomes toFlowable. I still need to confirm that p, o and i really correspond to singleOrError, ignoreElements and singleElement on Observable. The presenters and fragments that chain r, l and s need the same treatment. A build catches any leftover caller, because the old names disappear. A test should pin down that each flag still yields the same return type and that subscription happens on the given scheduler.